The interactors report "no internet" failures with a bare magic number, 100, scattered across many error handlers. This covers both HTTP 500 responses and UnknownHostException. The code is hard to read and easy to get wrong. The meaning should be named and shared so every interactor reports it consistently.

Today, the error branches in SaveSelfieInteractor map failures to integer codes passed to failureHandler. The same pattern appears in DocLocateInteractor, DoctorProfileInteractor, RemoteCareInteractor and RegistrationInteractor. In each of them, HTTP 500 and UnknownHostException both invoke the handler with the literal 100. Nothing at the call site says what 100 means, so a reader has to know that callers treat it as a no-internet condition. The code only stays consistent if everyone types the same number.

I'll replace those literals with a named constant in the shared Constants object. Its value stays 100, so whatever the UI compares against keeps working. That value needs a check before I rely on it. I'm leaving 101, 102, 103 and 401 alone to keep this a pure rename of one code. The RegistrationInteractor paths that wrap the code in Failure need the same substitution. A test should pin that a 500 and an UnknownHostException still deliver 100 to the handler.